LeagueViewFragment's tab code calls the material TabLayout through unclear single-letter names: n on a tab, TabLayout.d as the listener type, and a, b, c as its callbacks. These are not the library's documented API, so the code is hard to read and maintain. The fragment should use the public TabLayout API with readable names and keep its current behaviour.

LeagueViewFragment loops from 0 up to tab.tabCount. For each tab it calls n(...) with pagerAdapter.getTabView(i), which probably sets a custom view. It then registers a TabSelectedListener that implements TabLayout.d and overrides a, b and c with empty bodies. None of these names say what they do, and they don't match the public API of com.google.android.material.tabs.TabLayout. That probably makes the file fragile to build against that library. I'll replace n with setCustomView, and implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The mapping of a, b and c to those three, in that order, is my inference, and since every body is empty the order has no effect on behaviour. The non-null !! on getTabAt stays, because i is always below tabCount.

MusicPlayerActivity, ServiceMarketFragment, GameDetailActivity and a standalone TabChangeListener have the same pattern. Some use TabLayout.g or g_2 as the tab type instead of TabLayout.Tab, and they need the same renames. A build check is the main test: the listener has to compile as a real override, and each tab should still show the view from getTabView.